The sign-in screen's button actions currently reach LoginViewModel's handler as a generic ComponentHolder value, which says nothing about what the action means. The handler should receive a type that plainly lists the sign-in actions, so the dispatch by ordinal reads clearly and is harder to misuse.

In SessionActionHandler, caseIndex 0 casts its argument to ComponentHolder, checks it is non-null under the name "action", and switches on its ordinal to decide what LoginViewModel does. The class comment also describes case 0 as handling a ComponentHolder action. The name ComponentHolder is unclear and does not tell a reader which actions exist or in what order. Because the dispatch relies on ordinal positions, I want a type whose constants spell out the screen's actions: Login, ForgotPwd, SignUp and BrowseAsGuest. A new enum, AuthEvent, does that.

The case 1 branch (email) and the default branch (phone) stay as they are. I keep the local variable name and the ordinal switch so the branch bodies need no changes. The constant order matters most. It has to match the order the existing switch expects, or every button will trigger the wrong action. Callers elsewhere that currently pass ComponentHolder into this callback probably also need to switch to AuthEvent, and I still need to check those. A test should send each AuthEvent constant through caseIndex 0 and assert that the matching LoginViewModel behaviour runs.